The auth loading screen's controller does not build against the libraries and UI components the SDK actually uses. It relies on a composition local for the current activity that our activity-compose version does not seem to provide. It also calls the loading screen with parameter names the screen does not accept, and some calls use argument labels that the intent factories probably do not declare. Sibling controllers and the nav host have the same problems. I want the loading flow to compile again and behave as before: errors reach the screen, retry and close work, and the ESIA, VK ID and Sber ID launches work.

The controller reads the activity through LocalActivity and hands it to onEsiaResult and the rest of the finishing logic. Errors go through a rendezvous Channel<Notice>, whose send suspends until the screen takes the notice. It passes that channel to AuthLoadingScreen as errorChannel, together with onAlertDismiss and onReloadClick callbacks. The screen's own comments talk about onSocialFailureAction and a retry button, so the controller is out of step with the screen's real signature. The same mismatch shows up in the failure controller and in AuthNavHost, which also use LocalActivity. That points to one cause: the code was written against a newer API surface than the one the build resolves.

For the activity, I'll take LocalContext.current as? Activity. The result stays nullable like before, so the call sites that take a nullable activity should not need changes. One caveat I need to check: if the context is wrapped, for example in a theme wrapper, the direct cast gives null where an unwrapping lookup would still have found the activity. AuthNavHost notes that finishAuthWithResult relies on the activity being an AuthEntryActivity, so I should confirm the composition sits directly on that activity.

For the screen, I'll pass errorChannel.receiveAsFlow() as source, and wire finishLoading to onSocialFailureAction and onLoadAction to onTryAgain. receiveAsFlow keeps the rendezvous behaviour, because each notice goes to exactly one collector, and the screen should be the only collector. The VkIdActivity and SberIdActivity createIntent calls will use positional arguments, since the named labels probably don't match their declarations. That makes the argument order for Sber's params, returnUrl and dialog text important, and I need to check it against the factory. I'm also giving the observe lambda an explicit AuthLoading.Effect type, because RuntimeViewModel is fetched with RuntimeViewModel::class.java and its type arguments are erased. The destination needs an unchecked cast to the typed view model so the controller receives the right generic type. Other changes go with this one: the failure controller's screen and bottom-sheet parameter names, the nav host destination calls, and the loading screen's top bar, notice host and theme colour references.

Beyond the build passing, a test should check that a notice sent on the channel shows on the screen exactly once. It should also check that the social-failure action finishes loading, that retry dispatches the load action for the current route, and that close navigates back. For the launchers, it should check that a VK code without VkOauthCodeParameters launches nothing and leaves isStarted false, and that Sber starts only when both its parameters and the return URL are present.